The 2D transform class in geom2 is called `Matrix2`. The name does not say that it holds six values: a 2×2 linear part plus a translation. Callers can mistake it for a plain 2×2 matrix. The type should be known as `AffineMatrix` everywhere it is used, including RotatedCellRenderer's flip transforms, and flipping, scaling, rotating and translating should behave exactly as before.

RotatedCellRenderer builds a transform for each flip case before it resets the canvas. Case 2 flips y and shifts by the bounds height. Case 3 flips both axes and shifts by width and height. Case 4 flips x and shifts by width. Every call uses the six-argument constructor: four linear terms, then the x and y offsets. That is an affine transform, and the name `Matrix2` hides it. The type is also used across the sheet code, for example in Stroke, CellLayout, PieChartLayout, Widget and Board, and in DrawingSink's `applyStyle`. A rename has to cover every file that imports or names the type, including fully qualified uses like `geom2.Matrix2` in ShapeStyle2.

I am renaming the type rather than adding an alias or subclass, so there are no longer two names for one thing. Here only the import, the declared type of `matrix` and the three constructor calls change. The arguments and the flip logic stay exactly as they are. Other files still need a look for leftover references, and the project should compile cleanly once they are updated. Existing rendering tests for rotated cells should give the same output for cases 2, 3 and 4.